The code around distanceFloating carries casts and conversions that do nothing: a View cast on findViewById, an Activity cast on getActivity(), and toString() on getClass().getName(). Lint reports these, and they add clutter. They should go, with the distanceFloating visibility behaviour left as it is.

Right now the block casts the result of view.findViewById(R.id.distanceFloating) to View. It also casts getActivity() to Activity, and calls toString() on a String that getClass().getName() already returns. All three are no-ops, probably written that way out of habit. Dropping them changes nothing at runtime. The condition still makes v visible only when the activity's class name contains neither "UserDetails" nor "SearchStartActivity". The surrounding try still swallows any exception, so the first fetch still runs. I am not going to restructure the redundant second findViewById, change the try block, or rewrite the string checks as instanceof. That would change behaviour or scope and goes beyond a cleanup.

The same kinds of redundancy show up in ProductListingActivity, MessagesActivity, NotificationTabActivity and UserDetailsActivity: toString() on a class name, a String cast on getString, View casts and MenuItem casts. Those files get the same treatment. A test only needs to confirm that the visibility outcome is the same for each activity type.